The shared send click listener runs the blocked-word check and logs a "send_multi" analytics event on every click, even for buttons other than the OK/send button. Tapping those buttons can wrongly show the restriction warning or record a send that never happened. These steps should apply only to the OK button.

Right now `onClick` starts by looping over `UserSession.getInstance().blockedUserIds`. If `msgEdit`'s text contains any entry, it shows the `restrict_word_warning` toast and returns. After that it logs `send_multi` with action "multi", and only then branches on `view.getId() == R.id.ok`. So every view that uses this listener goes through the filter and the analytics call. A non-send button can be blocked by message content, and it inflates the send metric. I'll wrap the filter and the logging in the same `R.id.ok` check. That leaves the existing OK branch and whatever follows it for other ids exactly as they are.

I could instead move both steps into the existing `if (view.getId() == R.id.ok)` block. Wrapping them in their own check keeps the early `return` and the order of steps unchanged, with less movement. Tests should show that clicking OK with a blocked word still shows the toast and stops the send, and that clicking OK with clean text logs `send_multi` once. They should also show that clicking any other button logs nothing and shows no warning, even when the text contains a blocked word.